The my-list screen is bare. Each tab shows only a plain text row per drama: no cards, no way to add a watched drama back to my list from History, and no banner even when the backend sends one. The list also cannot be pulled down to reload. The offer banner is just joined text, not the real banner card. After a bulk removal, the edit state is cleared by hand rather than through the view model's own reset.

I'd like each tab to show the backend's first banner above real drama cards, hidden in edit mode. An "earn rewards" banner should open the rewards page. Pull-to-refresh should reload the current tab and stay visible until the reload answers.

Today, kind 0 of MyListPageContent collects the tab's dramas (my list on tab 0, history on any other) and emits one "Drama" leaf per item with its name as text. In edit mode it attaches a click that calls toggleDramaId. Nothing reads myListState or historyListState, so the banners that GetMyListResponse and GetHistoryResponse carry never reach the screen. There is also no refresh affordance. The ScreenContent handed down from the screen is a stateless private object, so a page has nothing to hold a refresh flag or a navigator.

The main need is something stateful to pass through the ScreenContent slot. The screen already remembers a HomePagerState. Rather than add a second remembered value, I'll bundle the pager, a mutable "refreshing" boolean and the screen's navigator into one remembered ScreenContent implementation, and the screen will pass its pager along as before. Threading the navigator through contentCallback is the other option the code suggests, but it would overload a callback that already means something else. HomePagerState will also need to implement the pager interface the refresh action expects, hence the extra accessor there.

For the page itself, I wrap the tab body in RefreshBox, and ActionTask kind 16 does the reload with the view model, pager and flag. To keep the indicator up until the reload answers, I collect viewModel.loading and clear the flag whenever loading is false while refreshing is true. The catch is that the flag only survives if loading flips to true before the next recomposition. I still need to check that the refresh path sets loading (refreshMyList/refreshHistory with showLoading) early enough. Otherwise the spinner would blink off at once.

Inside the box, I take the current tab's answer from the matching list state only when it is an AuthSuccess, read its banners and use the first one. A missing or empty list shows no card, and so does any state other than success. The banner is skipped in edit mode so it doesn't sit over the selection UI. Its click opens replaceWithEarnRewards only when type is "earn_rewards". Any other type does nothing for now rather than guessing at a destination. The dramas render through CollectionUtils.DramaContent with a 108 height, which probably gives the history card its add/remove-from-list button (backed by the new toggleMyList). I'm assuming it also takes over edit-mode selection through the view model, and that needs a look so selection isn't lost.

Two smaller fixes belong here. PaywallBanner should render the same BannerCard, with the description as annotated text, instead of a leaf of joined strings. In ViewModelActionLambda, after a removal, I'll call resetState() and setLoading(false) instead of copying isLoading and selectedItems by hand. That way the reset stays in one place and loading goes through the same flow the refresh logic now watches. The screen also gets a back handler that leaves edit mode before leaving the page.

The browse test should pin down the following: the my-list tab shows the backend banner's title and description ("Earn free coins", "Check in every day") above "The Heir Returns". After switching to History, tapping "Add to my list" on a watched drama shows "In my list", and the backend's my-list then contains it. The existing edit-mode removal flow should keep passing, which covers the state reset. A pull-to-refresh check that the indicator clears after the reload would be worth adding if the test harness can drive a drag.